Popup native ads only load correctly for the first slot group. In once-only mode, when a later slot's pending index is handled, the popup load uses the first group's queue and slots, not the group that requested it. Each slot group should load and fill its own popup independently, so later groups actually get their ads.

Right now the code that drains pending indexes polls from firstPendingIndexes and looks up the holder in getNativeSlots(slotNumber). It then calls loadPopup with a hard-coded count of 0. Inside loadPopup, the once-only branch for adType == MODE_ONCE checks firstNativeAds.size() and searches firstNativeSlots directly. So whatever slot group triggers the load, the decision and the lookup always fall back to the first group's collections. I want the caller to pass slotNumber as count. Then loadPopup resolves the queue with getNativeQueue(count) and the slots with getNativeSlots(count), the same lookups the caller already uses.

getNativeQueue may return null for an unknown count, so I guard against null before calling size() and skip the branch in that case. The caller still polls firstPendingIndexes regardless of slot, which probably needs its own per-slot treatment; that is likely among the other changes. A test should load popups for two slot numbers in MODE_ONCE. It should confirm each one consults its own queue and slots, and that an unmapped count does not throw.